The manga download worker is built on an unclear set of types: a container called AppContainer with its own scope and injection helpers, opaque result helpers (SyncOutcomes.a(), SyncOutcomes.b(), Failure()), and a Downloader from an unclear package. The app uses Koin and WorkManager, so this worker should resolve its page loader and downloader from the app's Koin graph. It should report plain WorkManager success or failure, so its outcome is readable and behaves like the other workers. Chapter downloads should keep working as before.

Today the worker implements ScopeOwner and reads its scope from AppContainer.currentScope() on every access. It injects MangaSourceEngine and Downloader through the inject helper that goes with ScopeOwner. It returns SyncOutcomes.a() when the "chapter" input is missing, fails to decode, or yields no pages. It returns SyncOutcomes.b() when the downloader reports true and Failure() when it reports false. None of these names says what WorkManager actually receives, so the code is hard to reason about and ties the worker to a container the rest of the app does not share.

I want to keep the shape the class already has: a scope property plus lazy inject delegates. So I move to Koin's KoinScopeComponent rather than plain KoinComponent. The scope getter returns GlobalContext.get().scopeRegistry.rootScope, which needs an opt-in to KoinInternalApi. Koin has no counterpart to "whichever scope is current". The root scope is where app-wide singletons live, and that is probably where these two dependencies belong. Because inject is lazy, each dependency is resolved once, on first use inside doWork. Koin must already be started by then. The results become Result.failure() for missing input, undecodable JSON, an empty page list and a false download, and Result.success() for a true download. The inline comments that name SyncOutcomes need the same wording update.

Downloader now lives in the manga download package and takes an OkHttpClient and a target directory. It needs a Koin definition, and MangaSourceEngine needs one too. Whether both are registered in the root module still needs a look, along with where Koin is started relative to WorkManager. A test should run doWork with no input, with bad JSON, with an engine that returns no pages, and with a downloader returning true and false. It should pin the success and failure mapping in each case.